The JSON mapper for AuthProviderResponse calls the parser and generator through short, unclear method names such as q(), U(), W(), o(), R(), b0(), f0(), w() and v(). Nobody reading it can tell what it does without tracing each call. Sibling mappers like PlaceCallResponse, AppliedCandidateObject, VerificationCodeRequest and LocatorJsonResponse have the same problem. I want this mapper to read in terms of the standard streaming JSON parser and generator API, so that reviewers can check its behaviour by eye. Parsing and serialization output must stay exactly as they are.

Right now AuthProviderResponse$$JsonObjectMapper.parse gets a JsonParser and moves it forward with a set of terse calls. If the current token (q()) is null, it advances once. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, passing it to parseField and skipping any children that are left. parseField reads auth_provider and token as strings with a null default and hands candidate and recruiter to the nested MyCandidate and MyRecruiter mappers. serialize wraps its output in start and end object calls only when writeStartAndEnd is true. It writes a field only when it is non-null, and it always passes true to the nested serializers.

The logic is fine. The trouble is that the names q, U, W, o, R, b0, f0, w and v say nothing. Their meaning can be inferred from how they are used: the token check against null and START_OBJECT, the advance in the loop condition, the string read with a default, and the start and end object pair around the field writes. Each one lines up with a well-known JsonParser or JsonGenerator method: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(String), writeStartObject, writeStringField, writeFieldName and writeEndObject. I will swap each call for its descriptive name one for one and leave the control flow alone. That keeps the change easy to review.

I am not going to rewrite the mapper into a different shape, for example a switch on field names or Jackson's nextFieldName. That would move behaviour around in a change meant only to clarify. The comments already there describe the contract and still hold, so they stay: non-object input gives null, keys match only their exact snake_case names, unknown keys are ignored, null fields are omitted, and nested objects always get true. One thing needs checking before I rely on it. The parser and generator types the project compiles against must really expose these descriptive method names. If the names don't resolve, the mapper won't build.

The edge cases are the ones the current flow already handles. A parser sitting before its first token gets advanced once. A bare null or an array at the top level is skipped and gives null. A nested candidate or recruiter value that is not an object comes back null from its mapper. Then the outer skipChildren call keeps the loop lined up on the next field. None of this should change. The same one-for-one renaming applies to PlaceCallResponse, AppliedCandidateObject, VerificationCodeRequest, LocatorJsonResponse and the other mappers, so the codebase stays consistent.

A test should round-trip an AuthProviderResponse through parse and serialize. It should confirm that auth_provider, token, candidate and recruiter all survive, and that null fields produce no key at all. It should also check these cases:
- Non-object input returns null.
- An unknown key, including one holding a nested object or array, is skipped without knocking later fields out of place.
- Serializing with writeStartAndEnd false writes the fields without braces.